The proxy classes' __updateClojureFnMappings methods cast the current function map to IPersistentCollection before calling cons. The map is already an IPersistentMap, so the cast and its import are noise that may trigger warnings. I want them gone without changing behaviour.

Right now __updateClojureFnMappings takes the stored map, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. As I understand Clojure's interfaces, IPersistentMap already inherits cons from IPersistentCollection through Associative. That makes the inner cast a no-op, and the IPersistentCollection import is used nowhere else in the file. I drop both. I keep the outer cast to IPersistentMap because cons is declared to return IPersistentCollection. Calls and results stay the same, and a null map still throws NullPointerException at the cons call.

The same pattern recurs in many sibling proxy classes, such as JTree, JList, JTable and the tree cell renderer. One of them names its field fnMap. I apply the same edit to each so they stay consistent. Other uses of the import still need a look. A test should show that merging mappings still adds the new entries, leaves the old map unchanged, and that a call before the map is set still throws.